The blog item binding and many other generated bindings set their text through a helper called r.i.b.f.S, whose purpose is unclear from its name. Text on these views should be set through the standard data binding text adapter, so every binding behaves the same and the code is readable.

When the blog or a full invalidate marks the 0x9L bits dirty, executeBindings loads the blog image and then passes blogTitle to title and the creator string to tvBlogCreator through r.i.b.f.S. I can't tell from the name what that call does beyond setting text, and some sibling bindings use a project BindingAdapters.setText instead. Using androidx TextViewBindingAdapter.setText gives one well-known path for every text binding. It probably also skips redundant updates when the text is unchanged, but I still need to check that against what r.i.b.f.S does. I'm not writing yet another project wrapper, since the library adapter already covers this.

The dirty-flag check, the image call and the listener handling stay as they are. A null blog still passes null strings through, so a test should bind a blog and check the title and creator text. It should also bind null and confirm both views end up empty without a crash. The same replacement is needed across the other bindings, including any that use BindingAdapters.setText.